When a status-colored description row is inflated, a missing text or icon child view is never reported clearly. A bad item layout shows up as a vague null failure, or is passed over quietly. The lookup should fail at once and plainly, naming the missing view, so broken layouts are caught early.

In StatusColoredDescriptionView, each item is inflated from status_colored_description_item. The code then calls findViewById for descriptionItemText, and for descriptionItemImage only when an iconId is present. findViewById is nullable, so if the layout ever lacks one of these ids the code goes on with a null. Any failure comes later and is hard to trace. Other files in this work take the shorter route of adding !! after findViewById. Here I would rather use requireViewById, which throws straight away with an IllegalArgumentException saying the ID does not reference a View inside this View. That also makes the non-null type explicit to Kotlin. It is an API 28 call on View, so the module's minSdk probably needs a check, or the ViewCompat form should be used instead.

The behaviour when an icon is missing stays the same. With no iconId, the image lookup never runs and the view keeps the layout's default visibility. A test should inflate items with and without an icon and check that the text is set and the image is shown only when an icon is given.